In the building (LouPan) filter list, rows show wrong data once the list scrolls and rows get reused. A reused row keeps the text, check mark, text color and divider of whatever item it showed first. This makes the list show the wrong buildings and the wrong selection, so users cannot trust what they pick. Each row should always show its own item and selection state. Unselected rows and rows after the first should look exactly as the row layout defines them.

Right now `getView` in `LouPanFilterAdapter2` does all of its work inside the `convertView == null` branch: it looks up the divider, check image and text view, fills in the item, and applies the selected styling only when a row is freshly inflated. When the list hands back a recycled `convertView`, the method returns it untouched, so the row keeps its old content. The obvious step is to move the binding out of that branch so it runs on every call. That alone is not enough. The selected case only ever switches to `icon_checked` and the `order_detail_text4` color, and position 0 only ever swaps in a MATCH_PARENT × 1 `LinearLayout.LayoutParams` for the divider. Neither has a reverse path, so a recycled row that was once selected, or was once row 0, would keep that look.

I need else branches that put the unselected look and the normal divider back. I could hard-code an "unchecked" drawable and color, but I don't want to copy values that live in `item_house_filter` and could drift from it. So right after inflating, I capture the row's own default drawable, text `ColorStateList` and divider `LayoutParams`, and store them in the view's tag. Each inflated row holds its own set. I still need to check that nothing else uses this view's tag. It is also probably safe to assume the divider's parent is a `LinearLayout`, since row 0 already relies on that. A test should bind a row as selected at position 0, reuse it for an unselected item at a later position, and check that the text, drawable, text colors and divider params match a freshly inflated row.